The cached-fallback helper in the folder and appointment request classes is called getOfflineMessages, yet it returns folders or appointments, not messages. The misleading name makes the offline fallback harder to follow. It should be renamed so it describes what it returns.

GetFoldersRequest falls back to a private helper, getOfflineMessages, whenever the response status is not 200 or an exception is caught. The helper reads the JSON stored under "offlineFoldersParam" and returns an ArrayList of FolderModel. FetchAppointmentsRequest has a helper with the same name that reads "offlineAppointmentsParam" and returns appointments. Neither one deals with messages, so the name is probably left over from a copied template and misleads anyone reading the fallback path. I am renaming both to getOfflineResult, which pairs with the existing saveOfflineResult that writes the cache.

The helper is private, so the only callers to update are the two fallback returns in each class. In FetchAppointmentsRequest a comment explaining that an empty stored string reads back as empty also names the helper, so it has to change too. Behaviour should not change at all: the same prefs keys are read and the same return paths are used. A test should pin down that a non-200 response or an exception still returns the previously cached list.